Several screens, including the backup email panel, look up their text through the project's own string resource helper, which has separate calls for plain and formatted strings. Other places use Compose UI's standard `stringResource`, so the app resolves strings in more than one way. Every composable in these screens should get its labels, error messages, disabled-button reasons and formatted texts from Compose UI's `stringResource`, with plain and formatted text coming from the same API. Visible text must not change. The aim is one consistent way to resolve strings in composables, so their behaviour does not drift apart.

In the backup email panel, every label, error and notice goes through `StringResources.stringResource(id, $composer)`. When placeholders are involved, the code calls `StringResources.formatStringResource(id, new Object[]{...}, $composer)` instead. The panel uses the formatted call for the code-sent message, which includes `email`, and for the current-address line, which includes `verifiedEmail`. Neighbouring composables do the same with a third name, `stringResourceWithArgs`. That gives three entry points for two operations, all in a local helper. It probably duplicates what Compose UI already provides in `androidx.compose.ui.res`, and I would rather not keep that duplicate in step with the library.

I will call Compose UI's own functions directly through `StringResources_androidKt`. The plain form becomes `stringResource(id, $composer, 0)`. The formatted form becomes `stringResource(id, formatArgs, $composer, 0)`, which takes the same `Object[]` the code already builds. An alternative is to keep the helper's names and have it forward to the library. That would leave one extra layer and still three names for two things. Calling the library directly also makes each call site look like every other Compose call in the code: it passes the composer and a changed mask.

I pass 0 as the changed mask everywhere. That claims no stability knowledge about the arguments, so the library does its own comparison. It is the conservative choice, and these call sites had no mask before, so there is nothing to carry over. The other masks in the panel stay exactly as they are. That includes the `(dirty >> 6) & 112` shift passed to `SecondaryAsideTimeButton`, whose own string argument is the only thing that changes.

The group structure needs care. Several lookups sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys, such as the invalid-email error and the incomplete-code reason. The current-address label is the delicate case. It starts null, is filled inside one group when a verified email exists, and falls back to the "none" string in a different group when it is still null. I am only replacing the expression that produces the string, so the keys, the branching and the group balance stay as they are. The null check on `label` still decides which group opens. The disabled availability keeps its extra arguments (`null, 2, null`).

The import of the local helper in this file gives way to `androidx.compose.ui.res.StringResources_androidKt`. The same swap is needed in `PendingAbsenceContent`, where `stringResourceWithArgs` feeds the absence type and the date range or single date. It is also needed in `ClockInCorrectionComposable` for the holiday form labels and in `PauseSheetLambda` for the reason label and the per-reason labels. Other screens probably call the helper too. Once nothing references it, the local `StringResources` class could be deleted, but I still need to check for remaining callers before doing that.

Tests should confirm that the rendered text is unchanged. The input label should depend on `alreadyVerified`. The invalid-email error should appear only for non-blank invalid input. The send button's disabled reason should appear for invalid email. The code-sent message and the current-address line should contain the substituted email. The "none" text should show when there is no verified email. The verify button should show the incomplete-code reason while the code has fewer than 6 characters. A recomposition check after changing the configuration's locale would also confirm that the labels update.